The sound helpers carry odd "2" suffixes: SoundPlayer.stop2, SoundPlayer.play2, SafeSound.play2, and an init2 that comments refer to. The names are confusing and have no plain counterpart. Callers across the app and the tests should use the plain names stop, play and init, with unchanged behaviour.

Right now the controller stops music with SoundPlayer.stop2 before it shows the main menu. A comment says that constructing SafeSound loads the sounds through SoundPlayer.init2. The same suffixed names show up in GameScreen.hideNotify, TransitionTask, ReversiMIDlet's pauseApp and destroyApp, GameThread, and JobsTest. The "2" tells a reader nothing, and it is unclear what it originally marked. I'm making this a pure rename with no change to behaviour, so no call site changes its logic. The musicOn guard in SafeSound.play stays exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers the SoundPlayer declarations, the static SafeSound.play2, every call site, and the comment that names init2. I still need to check whether other code uses these names by reflection or by string. The existing JobsTest checks cover it once they call the new names. Those checks are that play is a no-op while music is off, and that it sets currentSound to sounds[1] once music is turned on.